Call sites across the app reach the shared app-wide view model through a getter function, com.zenlazo.learn.app.getAppViewModel(). They should use the property-style accessor in the same package instead. The exam question detail item view's image click handler and its import need updating so the file still compiles.

Today the image click listener in ExamQuestionDetailItemView calls getAppViewModel() to fetch the shared view model, then sets showImageEvent to the question's image URL. The app package now exposes the view model as appViewModel, and the other callers are moving to it the same way: StudyDataStore, GrammarBookStorage, the dict detail callbacks, DelayedTask and the word list setting sheet. If this file keeps importing the old function, it probably stops compiling once the function goes away. Keeping both forms would leave two ways to reach the same object, which is what this change is meant to end.

The edit is just the import and that one call site. What happens on a click stays the same: showImageEvent still gets questionItem.image.toImageUrl(). The accessor should return the same instance the function returned, which I should check where it is declared. If it is initialized lazily or on first access, timing could differ slightly. A test should confirm that tapping imageQuestion still emits the image URL on the shared event.